The register tests only cover signing up with an email address. Registering with a phone number, which an IPC build offers, has no test at all. In that flow the code sent to the phone proves the number. So after the user enters the code and sets a password, the account should be created and signed in at once, with no separate confirmation step. I want a test that pins this behaviour down, so that a later change to the register screens cannot quietly break phone sign-up on IPC builds.

Today the test class opens RegisterActivity with `.currentType` fixed at 1, the mail-box type. It types an email into `et_input_account`, ticks the privacy box and presses next. The `codeAndPassword` helper always fills the six boxes of `civ_email_verification`, then sets the password twice. Every test therefore walks the email path, which ends with the confirm-email screen and a click on `btn_receive_email` before the activity finishes and `CloudAccountManager.isLogin()` holds. Nothing drives the phone type, and nothing exercises the `VerificationCodeFragment` that the phone path probably shows instead of `EmailVerificationCodeFragment`.

I don't want to copy the setup code. I'll generalise the two helpers. `open` gets an overload that takes the account type (1 for a mail box, 0 for a phone) and the account text. The old `open(email)` delegates to it with 1, so the existing tests stay unchanged. In the same way, `codeAndPassword` gets an overload that takes the id of the code view, and the old signature passes `civ_email_verification`. The phone test then passes `civ_verification`. I'm assuming that view holds one EditText child per digit, the same as the email one, since the helper fills boxes by child index. That still needs a look.

The phone flow depends on global state. `AppBuildConfig.SUPPORT_IPC` has to be true. The country list probably also needs setting up, so I'll call `CountryManager.getInstance().init(true)` before opening the screen. The flag is a static, so the test must set it back to false in a finally block. Otherwise it would leak into the other tests in the run. Whether `CountryManager` needs resetting afterwards is worth checking too. I'm leaving it alone for now, because `init` is called before use here anyway.

The test itself uses a phone number that no other test uses. It waits until the fragment tagged `TAG_REGISTER_INPUT_VERIFICATION` is on top, and asserts that it is a `VerificationCodeFragment`. It reads the code the fake cloud issued with `cloud.checkCodeOf(phone)`, fills it in, and enters "Secret123" twice.

What the test has to establish is that the activity finishes with no confirm-email step, that the user is logged in, and that the fake cloud's account for that phone holds the chosen password. That last point shows the password actually reached the server, not just the login state. No production code changes.